The API editor's test call ignores several parts of an API definition. When I define a POST, PUT or PATCH with a JSON body, no body is sent at all. When a header or query parameter takes its value from a call parameter, the test call does not pick up the value defined for that parameter. Header and query rows whose name is still blank also go out as empty entries. I want the test call to send what the definition describes, so the example response I pick to generate data types matches what the app will really get.

Right now the request builder in ApiRemoteDataSource walks every entry in apiDefinition.headers and apiDefinition.queryParameters. It appends each entry's name together with it.second.asStringValue(), and it never looks at apiDefinition.body. For a StringParameter, asStringValue() returns the defaultValue stored on that property itself. The definition also keeps its own parameters list of StringParameter. That list is the place the editor treats as holding each parameter's test value, so a header that only refers to a parameter by name can send a stale or empty value. Rows the user has added but not yet named go out with an empty name.

I first filter out entries whose first is blank, before the forEach in both the headers and the url block. Then I resolve each value through a small private extension, ApiDefinition.valueOf(property). If the property is a StringParameter, it finds the parameter with the same name in parameters and uses its defaultValue. Otherwise, or if no parameter has that name, it falls back to asStringValue(). I prefer this to editing the model's asStringValue because a StringParameter doesn't know the list it belongs to. Keeping the lookup where the request is built also leaves the model's meaning alone.

For the body, I send it only when it is RequestBody.JsonBody and the method is Post, Put or Patch. GET and DELETE never carry the body. I fold over parameters and replace each "{{name}}" with the parameter's defaultValue. The value is escaped as for a JSON string by encoding it as a JsonPrimitive and stripping the outer quotes, so quotes or backslashes in a test value don't break the JSON. The placeholder is expected to sit inside quotes in the template already. I send the text as TextContent with ContentType.Application.Json instead of letting ContentNegotiation serialize it, because the user's text must go out exactly as written. Placeholders that name no parameter stay in the body as they are.

Tests should point the view model at the stub server's echo endpoint and check several things. A POST body arrives with placeholders filled in and special characters escaped. A GET with a JsonBody sends no body. Blank-named headers and query rows are dropped. A header bound to a parameter sends that parameter's value from the parameter list.